The Swing GUI test classes keep re-implementing the same steps. These include opening a window from a menu item and waiting for it to appear, and pressing a button that raises dialog boxes and then waiting until they are all closed. The chamber-management test does this inline twice for buttons and once for the menu. Each copy drifts slightly from the others, so the suite is harder to read and fix. I want these steps written once and used the same way by every test, with the tests keeping their current behaviour.

In AM_Chambres_FrameTest the setup builds a Comptage_Frame and fetches the "am_chambres" menu item. It clicks that item on the EDT, waits until Banc.fenetre(AM_Chambres_Frame.class) is non-null, and then looks the window up again. appliquer() and the delete step both fetch a JButton by name and click it through Banc.plusTard. They call Banc.vider() and wait until no JDialog remains. The same patterns appear in Modification_FrameTest (a private presser helper that also counts Dialogues.messages), Ouvrir_CalculTest and Comptage_FrameTest, each with small variations.

I am moving the "open a window via a menu item" step into Banc.ouvrirFenetre(parent, name, class) and the "press and answer dialogs" step into Dialogues.presserEtRepondre(window, button, boxes). Here I call them with the menu name and window class, and with 0 expected boxes for am_button and delete. Modification_FrameTest's presser already took an expected box count, and this helper keeps that parameter, so one helper serves both files. The alternative is to keep per-file private helpers like presser. That is exactly what caused the drift, so I'm not doing it.

One thing to check is that presserEtRepondre still drains the event queue the way the old Banc.vider() call did. With 0 boxes the message-count wait becomes trivial, so the wait for no open JDialog has to do the work on its own. The JButton and JMenuItem imports become unused in this file. The tests themselves should keep their assertions unchanged: the chamber rows after add, modify and delete should match exactly as before, which confirms the helpers behave like the inline code did.